Trigger sources are compared against bare numbers (84, 87, 77) in many places, including the horizontal scale of the radargram. Nothing in the code says that 84 means time, 87 means wheel/distance and 77 means manual, except scattered comments. This makes the code hard to read and easy to break. The trigger source checks should read by meaning, with one shared definition used everywhere and the behaviour left exactly as it is.

In HorizontalScaleRadargram, two places switch on MainActivity.prmView.t_source using literal case labels. One builds the scroll box centre text. There, 87 uses realDInt and 84 uses userTInt, and no other value sets scrollBoxCenterText. The other draws the scale. There, 84 selects the time branch, and 77 falls through with 87 into the distance branch. The same literals are spread across MeasurementFunctions, RadargramActivity and AntennaSettingsActivity. The only hints about their meaning are comments like "//[TIME]:" and "// если не ручной режим". I want to import the shared Constants class and use TRIG_TIME, TRIG_WHEEL and TRIG_MANUAL here and in those other files.

The values must be compile-time int constants equal to 84, 87 and 77, because they appear as switch case labels. An enum would be cleaner, but t_source is stored and sent as an int and compared with == throughout. Converting it would touch persistence and the device protocol, so I leave that alone. The mapping must stay the same in each place. Manual still shares the distance drawing, and the centre text still has no manual case. It is worth checking that no other file keeps a stray literal. A test should confirm that the constants hold 84, 87 and 77, and that scale text and drawing for each source match what they produced before.